Several Robolectric test classes each carry their own private helper that idles the main looper until an OkHttp answer lands. The copies have drifted. Some fail with an assertion on timeout, some with "timed out", and one in the certificate test returns silently. They also differ in whether they idle before or after the first check. I want one shared wait that every test uses, so a slow or missing answer always fails the same clear way.

Today PopupsTest has its own await. It sleeps and idles in a loop for up to 5 seconds, then asserts the condition. InformationTabsTest exposes a public waitFor that asserts "timed out" inside the loop. Await.until idles first and throws AssertionError("timed out waiting"). Kaiju1ActivityTest's waitFor takes a Callable and simply falls through when time runs out, so a missed response only shows up later as a confusing assertion. Because of that silent case, and because the copies differ in order, an identical network delay can pass in one class and fail in another.

I'll put a single static await(BooleanSupplier) on Backend. Every such test already calls Backend.get() to start the stub server, so the helper belongs with the thing that causes the asynchrony. The shape I'll use is Await.until's: idle first, check, throw AssertionError("timed out waiting") after 5 seconds, and turn InterruptedException into an AssertionError so callers need no throws clause. Idling before the first check means a condition already met by queued main-thread work passes without sleeping.

Await loses until but keeps its row helpers. Any caller of Await.until or InformationTabsTest.waitFor in other files still needs a look and has to switch over. In PopupsTest the ShadowLooper and BooleanSupplier imports go. The existing tests act as the check: type_tv showing "城市管理" and the write popup closing must still be observed through the shared wait.